The style override methods on the event calendar channel card, and on several related card and navigation styles, build their maps through helpers and pair types with opaque names such as c.m.a.m.y1, z.p.f.B and z.g. Nobody reading the card can tell what those calls do without chasing them down. I want these overrides written against the standard Kotlin map and pair API, so the code is readable and uses consistent dependencies. The override contents must stay exactly the same.

Today EventCalendarCard overrides two methods. getFontSpecOverrides returns a one-entry map, with TITLE_FONT at 22, built by c.m.a.m.y1 from a single z.g pair. getMappingOverrides returns a four-entry map, built by z.p.f.B, that points TITLE_TEXT_COLOR, META_TEXT_COLOR, DATE_TEXT_COLOR and ICON_COLOR at LIGHT_TEXT_COLOR. Both need a look before I touch them. Judging by how they are used, y1 is probably a single-pair map builder, B probably a vararg-pair map builder, and z.g probably a pair type. The names are unclear, though, and sibling classes already use kotlin.Pair, so the code is inconsistent.

I'll switch both methods to MapsKt.mapOf with kotlin.Pair and add the two imports. Using mapOf for both the single-entry and the vararg case is simpler than finding two separate standard helpers to replace y1 and B. The same replacement goes into BaseChannelCard, CompactChannelCard, EventHeaderCell, QuizStyle, ConversationAltStyle and TitleHeader. In some of those files the z.u.c.i checks also become Intrinsics calls. The stale imports of c.m.a.m, z.g and z.p.f have to be removed wherever they exist. Otherwise, once nothing references them, they are dead code, and possibly compile errors if those classes are later dropped.

Neither map should change. The comments say the subclass overrides replace the base maps and do not merge with them: BODY_FONT and the THEME_COLOR background mappings are left out on purpose. I keep that as is. A test should assert that each override equals its expected entries exactly, with nothing extra inherited from BaseChannelCard and the same size and values. For this card that means four mappings and one font.